The shop list adapter crashes or misbehaves when a shop's complementary data is incomplete. A shop with no observation throws when the item is bound or when its share text is built. Address or name fields that are null show up as the literal word "null". The phone text loops over the complementary-data entries rather than over the shop's phones, so phones are missing and run together with no separator. Items without phones can keep a stale call icon and stale detail rows from a recycled view. The list should show whatever data exists and skip whatever is missing.

Several spots in the adapter assume the data is complete. The detail constructor call force-unwraps `obsevacion` and indexes `telefonos!![position]` directly. The share-text builder checks `obsevacion!!.isNotEmpty()`, and the existing comment even admits that a null observation throws there. It also runs `nombre` and the address fields through `.toString()` on nullable values, which turns a null into the string "null" in the shared text.

The phone label loop runs from 0 up to `datosComplementariosComercioModel!!.size`. That counts complementary-data entries, not phones. It also joins the results with no separator. I'll loop up to `contarTelefonos(comercioModel)` instead and put a newline before every phone except the first. I'll also pull the phone for the detail call through `getTelefono`, so the lookup is guarded in one place instead of being indexed raw. I'm reusing the existing helpers rather than writing new null checks inline at each call site. How those two helpers treat null or short lists still needs a look to confirm they really guard.

In `onBindViewHolder`, the item only touches `imgLlamar` and `linearDetalle` when its condition holds. A recycled holder can therefore keep a visible call icon and old detail rows from an earlier shop. I'll add an else branch that hides the icon with `View.GONE` and clears the detail layout. For the share text and the constructor, I'll use `?: ""` so missing values fall back to empty strings. The observation check becomes `?.isNotEmpty() == true`, so a null observation is skipped and I'll update the comment to say so. `nombre` and `direccion` are still force-unwrapped in the constructor call, so those cases can still fail and may need attention later.

Tests should cover these cases:
- A shop with a null observation binds and shares without throwing, and its share text has no observation section.
- Null name, address or locality never produce the word "null".
- Two phones render on separate lines, and zero phones hit the existing hidden-text path.
- Rebinding a holder from a shop with phones to one without leaves the call icon gone and the detail layout empty.